The e-card (一卡通) host now expects dates as yyyy/MM/dd and times as HH:mm:ss in the withdraw, gift-card validation and gift-card recharge packets. Today these packets still carry the compact forms: an 8-character date and a 6-character time. Because every field in these packets sits at a fixed offset, the wrong widths shift every field that follows, and the host rejects or misreads the request. The wanted outcome is that these three transactions send and parse dates and times in the separated format.

In EcardPacket, getCardWithdrawPacket, getTVicValidationPacket and getTVicRechargePacket each declare "Date" as 8 bytes and "Time" as 6. Those widths fit yyyyMMdd and HHmmss. ManipulateDateTime.getWSDateTimeAll currently produces that compact yyyyMMddHHmmss string. The host wants slashes and colons now, so the fields are too narrow. I widen Date to 10 and Time to 8, and I record the expected formats in the class comment so later readers know what the widths mean.

Keeping 8/6 widths and adding the separators somewhere else would not work, because the separated strings simply do not fit. The field lengths and the formatter have to change together. I'm changing getWSDateTimeAll to emit "yyyy/MM/dd HH:mm:ss". Its comment will note that callers take the first 10 characters as the date and characters 11–19 as the time, skipping the space at position 10.

The call sites that currently slice the compact string (probably 0–8 and 8–14) need a look, and I'll move them to the new offsets. Other packets in this class may also hold Date/Time fields that I'm not touching here, so I need to confirm they either use a different helper or don't need the new format. The withdraw packet serves as both request and response, so its response parsing shifts as well. The withdraw packet's RemainAmount, for example, now starts 4 bytes later.

A test should build each of the three packets and check three things:
- the total length grows by 4,
- the fields after Time land at the new offsets,
- a round trip of a date such as 2024/01/05 with a time of 09:03:07 keeps leading zeros intact.